On the fence-editing screen (BuCheFangFanceActivity), opening an existing electronic fence shows its outline, but tapping to extend it and saving throws the loaded vertices away. Only the newly tapped points are stored, so the customer's fence is silently replaced by a fragment. Saving should keep the loaded fence and add the taps to it. The map view on this screen also does not follow the activity's lifecycle (resume, pause, saving state, destroy), which can leave the map running or leaking after the screen is gone.

At the moment, initRail builds a local latLngList from the result's list and draws it on the map. It never puts those points into the latLngs field. saves() sends only what is in latLngs, which is the user's taps in tap order. So a rail that was loaded and then extended is saved as the taps alone, and the earlier vertices are lost. The fix is to add the converted vertices to the field inside initRail, in the loop's order, before any taps arrive. That way each tap appends after the loaded outline, and the polygon redrawn from latLngs matches what gets saved. A separate "existing" list merged at save time is the other option, but then the redraw-after-tap path would still draw only the taps. One list keeps drawing and saving consistent. The local variable in that callback is also named latLngs, so I have to write BuCheFangFanceActivity.this.latLngs to reach the field.

There is one edge case: if the load returns after the user has already tapped, the loaded points land after those taps. That is probably rare, but it is worth a look. The javadoc on the field and on saves() needs rewriting, because both currently say loaded vertices are not part of the list.

Separately, mMapView gets no onResume, onPause, onSaveInstanceState or onDestroy calls here. I'll forward all four, the same way the other map screens are doing. A test should load a rail with N points, tap M more, and check that the saved buffer holds N+M points with the loaded ones first.